Several test classes each repeat the same few lines to tap a navigation drawer item: find the navigation view, perform the menu action, wait for idle. Some also repeat the same raw database query code. This should live in one place in the shared test base, so the tests stay short and consistent.

In this pendencia test, abrirLista logs in to act_ativi_main. It then looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction on drawer_item_pendencia, and idles before taking the next started activity. DashboardTest, LoginTest and ActivitiesTest each copy the same three lines. ActivitiesTest even has its own private static drawer helper. The fix is a protected static drawer(Activity, int) in JhixTestBase next to the existing click helper. Each test then calls it, and the NavigationView import goes away here.

ActivitiesTest's private helper also returns the class name of the next started activity. Its name would clash with the base helper, so I rename it to drawerOpens and have it delegate to drawer. The cursor-reading helpers in ActivitiesTest and LoginTest can move into a base sql helper at the same time. Behaviour should not change: abrirLista still has to land on act_pendencia_list through next.